The multipart form test for a bean holding a file upload only checks the basic file input with its validation errors. It does not show how a form author restricts which file types the browser offers. We want the test to show that a caller can customise a single field while generating the fieldset from the bean and its constraint violations, here by limiting the file input to PNG images. The rendered input should carry that accept attribute next to its existing name, id and required state, and the error messages should still appear. This documents and protects a common real-world need for upload forms.

Right now the render test builds an invalid EventImageSave, catches the ConstraintViolationException from the validator, and passes the result of fieldsetGenerator.generate(invalid, ex) straight into a Form with multipart/form-data encoding. The expected HTML has a plain file input with name, id and required, followed by the "must not be null" error. Nothing in the test shows how a caller adjusts one generated field, and setting accept on an upload is the obvious real case.

I plan to use a generate overload that takes the bean, the exception, and a callback that receives each field's name and its builder. In the callback I check for the name "file" and call builder.with("accept", "image/png"). I think this overload already exists and that file-input builders take an accept value this way, but I still need to confirm both against the generator and the file input builder. I could build the Fieldset by hand or edit the generated element after the fact, but that would skip the generator's mapping of violations to fields, and that mapping is the point of the test. The callback only touches "file", so the hidden id and the text alt field should render exactly as before. Because the Fieldset is now created before the Form, the file needs an import of io.micronaut.views.fields.Fieldset.

The expected markup should place accept="image/png" after id and before required, which is probably the order the renderer emits. The test should also keep the error div, to prove that customising the field does not lose its violation message. I'll update the class Javadoc to mention the accepted file type.